The goal model uses generic field names that say nothing about what they hold. The wallet id sits in groupId, the goal's item number in rank, the reason id in count and the reason's text in title. The target amount is in price, the amount assigned so far in tax, the image id in priority, and the achieved state in flagged. Every reader of the goal code has to translate these in their head, and comments have to explain the mapping. The fields should be named after the goal data they hold, and behaviour should stay exactly the same.

Right now the goal DAO reads each report row into a ListItem. It stores IdWallet in groupId and Item in rank. When IdReason is present, it stores IdReason in count and DescriptionReason in title. Otherwise title gets defaultReason and count keeps its default of -1. VlBlock goes into price and VlBlockUsed into tax, IdImage into priority when it is not null, and the Achieved flag into flagged. Comments elsewhere already have to say that "count holds the reason's groupId", which shows the names no longer describe the data. That mismatch is the whole problem.

I'll rename the ListItem fields to the meanings they carry: descriptionReason, idWallet, item, idReason, target, accumulated, idImage and achieved. I'll keep the defaults: -1 for the ids, 0 for the amounts. The constructor parameter becomes item. I'm renaming rather than adding a separate goal class, because ListItem is also used through the goal adapters and the edit screen, and a pure rename keeps the change mechanical. Since ListItem is Serializable, the renamed fields change its serialized form. It probably only travels between screens through intents, but I still need to check whether anything persists it.

Every user of these fields has to change in the same step, or the build breaks. That includes the DAO, the edit activity (delete, load, save), GoalAdapter, GoalSpinnerAdapter and ListItem.toString. Any other classes that reach these fields still need a look. The comments that mention the old names also need updating so they read naturally. Behaviour must not change. The -1 checks for no reason, a never-saved goal and no image all stay as they are. A test should load a row with a null IdReason and a null IdImage and confirm that descriptionReason equals defaultReason, idReason stays -1 and idImage stays -1. It should also confirm that target, accumulated and achieved map from VlBlock, VlBlockUsed and Achieved.